The shared dispatcher class g_2 reaches into third-party internals in two branches. For the payment-task branch it builds its completion callback from a CameraX processing class and drives the connection's internal manager directly. For the save-images branch (kind 17) it assembles an XPopup loading popup through single-letter fields and methods and launches the save job by hand. It also keeps an unused Vungle import. I want both branches to go through the app's own payment-manager and scan-result-screen APIs, with the same user-visible behaviour, so the code is readable and no longer tied to library internals.

In the payment branch the code takes `manager.billingConnection`. If the activity is still alive and the connection is down, it calls `onPayResult(-1, -1)` and stops for "inapp" but carries on for "subs". It then builds `androidx.camera.core.processing.f(conn, task, 1, listener)` as the action and passes it to `conn.billingManager.pay`. A camera-processing class has no place here, and starting the task belongs to the manager. So I read `manager.connection`, report the not-connected case through `onPayFailed(-1, -1)`, and hand the task to `manager.startTask(task)`. The early return for "inapp" and the filter on "subs"/"inapp" stay as they are. The inline comment still says "subs" goes on to pay(), so it probably wants rewording. In the finishing-activity branch I replace `conn.release()` with clearing `conn.pendingTask`. I still need to check that release did nothing else that callers depend on, and that `startTask` does whatever wiring of the listener the old action did.

For kind 17 the popup setup uses opaque members (`S`, `q()`, `N`, `n`), and the `SaveBitmapsTask` launch on `Dispatchers.IO` copies what the scan-result screen should own. I call `activity.saveBitmapsToAlbum(*bitmaps)` and leave the loading dialog and coroutine to that method, which has to keep showing the dialog before the save starts. The Vungle import goes because nothing uses it.

Tests should pin down four cases. When not connected with "inapp", the listener gets `onPayFailed(-1, -1)` and no task starts. When not connected with "subs", the listener gets the failure and `startTask` still runs. A finishing activity clears `pendingTask` and never calls the listener. Kind 17 passes every bitmap through to the activity.